Tests advance the fake clock through a static helper on the Screens utility, which every test class has to import on its own. The ability to move time forward should come with the shared test base instead, so each test gets it the same way.

Right now tests such as GrowthAssessmentTest, SearchTest, KnowledgeTest, SilkBagTest and SixtySecondsTest statically import Screens.later and call it to let delayed work run. Examples are waiting Constance.loadingTime before the list screens make their request, waiting 1000 ms before a second like-tap counts, and waiting 500 ms after starting playback. This ties clock control to a screen-helper class rather than to AppTest, which each of these tests already extends and which probably owns the test's scheduler. I want an inherited advance(ms) on the base class, so the per-file import goes away and all tests move time the same way.

The new call has to behave exactly like later: it must run everything due up to that point. Otherwise the await checks that follow, such as the baby list reaching one item, will time out. Every remaining user of later, including files I have not touched yet, needs converting. I also need to check whether Screens.later should be deleted or kept as a delegate. The existing flows are the test here: they must still pass unchanged after the switch.